The activity's Hilt view-model factory has no real view-model component behind it. When the default view-model provider factory is asked for the view models this activity can build, it gets no usable key set and no builder that yields a component able to create them. So AdManager, TapViewModel, ControllerViewModel, ControllerSettingsViewModel and SettingsViewModel cannot be obtained through the standard Hilt path. They should all be resolvable by class name, each backed by the provider already wired in the registry.

Today ProviderRegistry implements only Registry and GeneratedComponent. It builds its providers, among them clickHandler, swipeHandler, timerHandler, gestureHandler and settingsHandler, but nothing exposes them under the view-model contract. HiltViewModelFactory expects the built component to be a ViewModelComponent that also answers ViewModelFactoriesEntryPoint. The activity side's getHiltInternalFactoryFactory currently takes createRequest(), and I would still need to check whether that spec's key set and componentBuilder describe anything the factory can build. So I will have ProviderRegistry implement ViewModelComponent and the entry point, and return a map from each view model's class name to its provider. The mapping is AdManager to clickHandler, TapViewModel to swipeHandler, ControllerViewModel to timerHandler, ControllerSettingsViewModel to gestureHandler and SettingsViewModel to settingsHandler. The assisted map is empty because none of these view models are assisted.

I derive the key set from that map instead of keeping a separate hand-written list, so the two cannot drift apart. A small builder then returns a fresh ProviderRegistry. MainActivity's getDefaultViewModelProviderFactory has to switch to the new spec as well. The builder ignores the SavedStateHandle and the lifecycle, which is acceptable only because none of these providers consume them. The raw Provider casts are unchecked, so a wrong provider-to-class pairing would only show up at runtime. A test should request each of the five view models through the activity's default factory and check that each comes back as the right type. It should also check that the key set and the map keys are the same.